The title splash and the About page both show the product name "SimCity Societies", a trademarked name that this project should not display. Both places should show a neutral, generic title, "City builder", so the menus carry no third-party branding. Everything else about the splash and the About page should look the same as before.

In `MenuEntries`, `logo` builds slot 11's splash screen, which puts a one-line label at y 130 across the full width under the animated logo sprite. The About entry's text list also has the product name in the slot right after "About", and " version" follows it. Both hard-code "SimCity Societies". The fix is to change those two literals to "City builder". The layout, the sprite, the frame sets and the surrounding strings stay exactly as they are, so no positions or entry orders move and anything that reads these entries by index still lines up.

I considered pulling the name into a shared constant, but there are only two uses, and plain literals match how the rest of the file writes its text. I should still search the project for any other copy of the old name, such as other menu entries or localized strings (the splash mentions an fr language variant). A test should check that the splash label and the About title both read "City builder" and that no archive entry still contains the old name.